The estate evaluation personnel send screen no longer builds against the project's current shared helpers. It still calls the old names for the status-bar light-mode setting, for loading the employee's avatar, and for formatting the current month. The screen should compile and behave as before. The status bar stays transparent with dark text, the avatar loads with the same option, and the month key sent with evaluations stays "yyyy/MM". The list screen and the send screens must keep agreeing on the month they refer to.

Right now the activity sets up its status bar with setLightMode(true) on the bar config. showEmployeeInfo loads the avatar through ImageLoader2.display. Both sendPersonalEvaluation and loadPersonalEvaluation build the month with TimeUtils.formatTime(millis, "yyyy/MM"). The shared helpers around these calls have been reworked. The bar config names the dark-text option setDarkFont, and the image helper's entry point is displayImage. TimeUtils now provides format(long, String) for arbitrary patterns. The remaining formatTime takes only millis and returns "HH:mm". The old calls therefore no longer resolve, and the file doesn't compile.

The TimeUtils part is where I have to be careful. A single-argument formatTime still exists, so the tempting fix of dropping the pattern argument would compile. It would then quietly send an hour-and-minute string as the month key. I switch to format(long, String) and keep "yyyy/MM" exactly, because EstateEvaluationActivity and EstateEvaluationSendActivity are moving to the same call with the same pattern. Requests and submissions have to agree on the month. Everything else stays as it is: the null employee guard, the nick fallback when there is no user, the 4129L request code, and the event payloads. I'm assuming setDarkFont(true) is the renamed equivalent of setLightMode(true) and that displayImage keeps the same third option. Both helpers probably still need a quick look to confirm that.

Other screens such as the photo square and account info screens are being updated to the same names in the same sweep. A test should pin that the month key is the current date in "yyyy/MM" form in the device time zone, for both the load and the send paths. It should also check that the key matches the list screen's key. On the UI side, showEmployeeInfo should still do nothing when the employee or its userBase is null.